The favourites grid has two glitches. When the grid lays itself out again, the large two-column tiles can move to other positions instead of staying at the first tile and the same later slots. And once the top app bar is fully collapsed and settled, an ordinary relayout that leaves the bar where it is can leave the screen stuck with drawing switched off. Both should stay stable across repeated layouts, and the favourites test should cover both.

The span lookup in CollectionView is not a pure function of the position. It reads and changes the fields bigImg and bigImgTag. At position 0 it resets bigImg to 0 but leaves bigImgTag alone, and bigImgTag alternates each time a big tile is placed (the odd case). SpannedGridLayoutManager asks again for every position on each layout pass, so the second pass starts from whatever bigImgTag the first pass left behind, and the big tiles shift. I'll reset bigImgTag to true at position 0 together with bigImg. That way every pass runs the same sequence. It is a smaller fix than rewriting the lookup to be stateless. In the test I'll run the existing check, that the tiles at 0, 7 and 12 are the width-2 tiles across 0..13, twice in a row.

AppBarStateChangeListener calls onStateChanging on every onOffsetChanged callback. AppBarLayout can send that callback again with an unchanged offset during a relayout. I think onStateChanging is what pauses drawing while the bar moves, and drawing then resumes only when the state settles. If the offset hasn't changed, the state stays COLLAPSED and nothing turns drawing back on. So I'll remember the last offset and call onStateChanging only when it really changes. The state evaluation below it stays as it is. In the test I'll collapse the bar without animation and let the clock run, then call requestLayout on the view, run the clock again, and assert that the activity's canDraw is still true.